The glow painter that draws the logo and its pulsing circle works, but it is hard to read. Its fields and constructor parameters are called glow brushes and a brush size. In fact two of them are the shapes being drawn, and the "size" is the colour passed to every path draw. The draw-scope receiver carries a name that doesn't fit this class. I want the names to say what each value is, and the redundant temporaries gone, so the drawing logic can be followed and changed safely. What is drawn, where and in what order must stay exactly the same.

Right now GlowPainter takes a bottom offset, a progress supplier, two VectorPath values called glowBrush1 and glowBrush2, and a long called glowBrush1Size. In invoke it casts the receiver to a DrawScope named drawBehind. It derives a scale from the low 32 bits of the size divided by 83.5, saves the canvas and scales it. Inside a translation of -5.5, -13 it draws glowBrush2. It undoes that translation in a finally, then draws glowBrush1 at the scaled origin. After that it draws a circle whose scale comes from the progress pulse. Both drawPath calls pass glowBrush1Size as their second argument.

That second argument is the problem. It is the paint value for drawPath, so it is a colour, not a size, and the "1" wrongly ties it to one brush when both paths use it. The two VectorPaths are not brushes either. They are the shapes themselves. The one drawn under the small translation is the mark, and the one drawn untranslated afterwards is the wordmark. So I'll rename glowBrush2 to markPath, glowBrush1 to wordmarkPath and glowBrush1Size to color. That covers the fields and the constructor parameters. I'll also rename the invoke argument to receiver and the local drawBehind to drawScope, since drawBehind only makes sense at the call site, not inside the painter. The comment that mentions drawing glowBrush2 inside the inner finally has to follow the new name.

I'm keeping the constructor parameter order as it is: bottomOffset, currentProgress, wordmarkPath, color, markPath. Reordering so the two paths sit together would read a little nicer. But callers pass these positionally, and two of them share the VectorPath type, so swapping them would compile and silently draw the shapes in the wrong places. With the order kept, the constructor signature is unchanged for every caller. The fields are public, though, so anything that reads glowBrush1, glowBrush2 or glowBrush1Size directly will break at compile time. I still need to search the project for such uses and update them.

In the pulse branch there is a temporary, peakValue, that just copies peak before it goes into the Pair. I'll pass peak straight in. The Pair still gets the same center and peak, so centerShift and stretch read exactly what they did before. I'm leaving alone the scale computation, the coerceIn on progress times 12, the pivot packing and the try/finally structure around save and restore. Restructuring those is tempting, but it would mix real behaviour risk into what should be a naming change.

Edge cases worth keeping in mind are all about order. The mark must still be drawn before the translation is undone. The wordmark must still be drawn after the 5.5, 13 restore, inside the scaled block. If drawing throws, restore must still run with the saved size in both the logo block and the circle block. The same colour value must still reach both drawPath calls. Nothing in the renames touches those paths, but I'll reread them afterwards.

A test should pin the painter's output rather than its names. Given a fixed size, offset, colour, the two paths and progress values such as 0, 0.05 and 1, it should record the canvas calls. It should check that the mark path is drawn under a -5.5, -13 translation and the wordmark path after it, both with the given colour. It should also check that the circle's alpha is 0.6 at progress 0.05, and that at progress 1 there is no pulse stretch.